Attachments whose file names have no dot, such as a local document called "README", are handled badly in the photo/attachment list. Today the name row is left without the file's name, and renaming such a file adds a stray trailing dot. The name should always be displayed, and a rename of a dotless file should produce exactly the name the user typed. This matters because that name is the one the notice is published with.

Right now the binding in LBPhotoAdapter writes tv_name only when FileUtil.pickPrefixFromFileName and pickSuffixFromFileName both return something non-empty. A file named "README" probably yields an empty suffix. The branch is then skipped, and tv_name is never set to the file's name at all. Because the view is recycled, it may even show a name bound earlier for another item. The rename dialog has a matching problem: it always builds renameEdt text + "." + suffix. So with an empty suffix, "施工说明" becomes "施工说明." and the published name is wrong.

I'll add an else branch that sets tv_name to the raw item.fileName. This covers the dotless case, and any case where the prefix is empty, without inventing a format for it. I'll keep the truncation logic for normal names as it is. In the OK handler I'll append "." + suffix only when suffix is non-empty, and otherwise use the typed text as is. I'd rather guard at both sites than change FileUtil, since other callers may rely on its current behavior. The comments at both places need updating to match. A test should add a content-URI document named "README", confirm the list shows "[README]", rename it to "施工说明", and check the dialog closes and the list shows "[施工说明]" with no trailing dot.